Confirming the sync-contacts dialog on the contacts tab runs the sync but sends out no notification afterward. It should also notify once the sync action has run. The contact settings bottom sheet is also becoming a generic four-action sheet, so this tab must keep each of its four buttons wired to the same behaviour as before.

Right now the sync dialog gets a bare SyncContactsAction through setConfirmAction, so confirming only starts the sync and nothing hears about it. The dialog's confirm hook is probably changing to setOnConfirm, so I have to move to that anyway. I'll wrap SyncContactsAction in a small decorator in the contacts package that runs the wrapped action and then sends the notification. That keeps SyncContactsAction focused on syncing. It also avoids pushing notification logic into the dialog, which is probably shared. The dialog still uses the child fragment manager, so ownership stays with this fragment.

The bottom sheet is moving from named fields (deleteClick, groupManageClick, openSearchClick, recordOffClick) to positional slots. The order is easy to get wrong, so I'll map them carefully: search is first, group management second, record-off third, delete fourth. A test should check that each sheet button still fires the same handler-bound action as before. It should also check that confirming the sync dialog runs the sync before the notification fires. Other users of the sheet and the dialog need a look for the renamed members.